In the photo card editor, the candidate photo strip's marks fall out of step with the card. Tapping a candidate should show its check. Placing it in the card's frame should show it as used and no longer chosen, and the photo taken out should show as free again.

Right now the activity observes `selectedCandidateIndex` with an inline Observer. It ignores a null value and otherwise calls `notifyItemChanged(it + 1)`, because position 0 of the strip is the add cell. Only the newly chosen row is ever redrawn. The previously chosen row keeps its stale check. When the selection clears to null, which probably happens once a photo is placed, nothing is refreshed. The row for the photo that was placed and the row for the photo that was taken out never get their used veil updated.

I'd rather not grow the inline lambda into something that tracks old indexes and placed photos. Instead I'll move this into a dedicated `QuabeNoCandidateObserver`, in line with the other named observers the screen already uses. Its exact refresh strategy is still to settle; redrawing the whole strip is the simplest way to make sure no row is missed. The edge cases are a null selection, the add-cell offset, and placing a photo into a frame that already holds another.

A Robolectric test should set up a gift with two candidates, one already in the card, and lay out the strip. It should then check each row's check image (shown, with a drawable) and used veil (shown, with a background) after a tap and after placing the photo.